The shortcut stream in ShortcutHelper builds its list through a helper called `Jt0.aJ0`, whose name says nothing about what it does and ties this code to an unclear dependency. The shortcut list should come from a plainly named, standard array-to-list call. The shortcuts and their fixed order must stay exactly the same.

Right now `shortcutStream` builds an array of `SystemShortcut.Factory` values: `Constants.pool`, `ExtraShortcuts.factory`, `widgetShortcut`, `AppShortcuts.primaryFactory`, `dismissShortcut`, `AppShortcuts.secondaryFactory`, `pinnedShortcut` and `SystemShortcut.WIDGETS`. It hands that array to `Jt0.aJ0`, calls `.stream()` on the result, null-checks it and returns it. The comment there says the array order decides the order shortcuts come out, so whatever replaces `aJ0` has to keep order. From the `.stream()` call it probably returns a list view of the array. Kotlin's `ArraysKt.asList` does exactly that, keeps order and is already on the classpath, since `Intrinsics` is used in this file.

I'm leaving the array contents and the `checkNotNull` as they are. The incoming `stream` parameter is unused, both before and after. I still need to search for other callers of `Jt0.aJ0` and move them too before that class can go. A test should check that the stream yields the eight factories in the array order.